The risk-assessment questionnaire methods on TradeConnection carry order-trading names such as sendOrder, sendCancel, sendModify, sendQueryOrder, sendPlace and sendQuery. They actually fetch questions, fetch answers, fetch the paper, submit answers and confirm results. The risk-check and login screens call them under those wrong names, and on the other connection they call numbered sendStockOrderNN methods. Callers should be able to see what each request does, under names that match across both trading connections.

Each of these six methods builds a FieldSet6 packet through PacketBuilder2 and sends it with handlePacket on main type 1. The subtypes are 4, 36, 37, 39, 34 and 6. The callers in LianXunRiskCheckActivity, XinNanRiskCheckActivity and ZhongTaiLoginForQQActivity use them only for the risk questionnaire. So names like sendCancel for subtype 36 or sendModify for subtype 37 mislead, and a reader could mistake them for real order cancellation. The gp connection uses sendStockOrder36 and similar names for the same requests. I'll rename by purpose: sendConfirmation (4), queryQuestions (36), queryAnswers (37), queryPaper (39), sendAnswers (34) and confirmAnswers (6). The bodies, the builders and the subtype numbers stay untouched, so the protocol doesn't change.

Adding aliases and keeping the old names would leave the confusion in place, so it's a straight rename. The gp-side numbered methods probably get the same names in their own class. Then the activities can call queryQuestions and the others the same way on both branches. Every call site needs updating, and I should grep for any other caller of the old names. A test, if any, should pin that each renamed method still sends its original subtype with the same builder.